When a file upload gets back a body that is not JSON, such as an HTML error page from a gateway, the upload callback never reports anything. The screen that started the upload is left waiting with no error shown. Any reply the upload cannot make sense of should end in the usual "upload failed" message, just as an empty body already does. The existing API client test should also cover this case.

Right now uploadFile's onResponse reads the body and passes it to GSON.fromJson with no guard. An empty body parses to null, and that leads to err_upload_failed. An HTML page like "<html>Bad Gateway</html>" makes Gson throw, and the exception leaves the callback, so neither postSuccess nor postError is ever called. A data field that is not an object fails the same way inside getAsJsonObject. The fix is to wrap the whole body of onResponse, including the read, in a try and post err_upload_failed from the catch. I keep the current rule that a parsed but not-ok envelope reports the server's message. The general request path should also read its body inside its existing try, so a failed read is handled there too.

In httpErrorsAndBodiesThatAreNotJsonBecomeMessages, the upload path already answers "200 ", which covers the empty-body case. I also need the same path to answer with an HTML error. I could add a second upload path or restart the fake server, but the simplest option is to change the reply mid-test. Map.of is immutable, so I copy it into a HashMap. This only works if the fake handler looks up replies on every request rather than keeping a snapshot, and I need to check that.

The test should pin two things in order: the empty 200 still gives err_upload_failed, and after the reply changes to "502 <html>Bad Gateway</html>" the upload also gives err_upload_failed instead of hanging.